The layer-block placement helper, along with many callbacks across the project, is typed as SuspendFunction1 even though these blocks are plain synchronous one-argument functions. That type doesn't match what callers pass or how the blocks get invoked. The parameter should take Kotlin's standard Function1 so ordinary lambdas and the existing callback classes fit.

Right now placeWithLayerBlock takes a SuspendFunction1, applies the clip, and hands the block to placeable.placeWithLayer at the origin with zero z-index. Nothing suspends there. The layer block is just a callback, and elsewhere the same type is called directly with invoke(result), which fits Function1's contract. What SuspendFunction1 is meant to be is unclear. Keeping it means Kotlin lambdas and the callback classes can't be passed straight through. I could wrap or adapt at each call site, but that only spreads the mismatch around. Retyping to kotlin.jvm.functions.Function1 is simpler.

This change has to happen together with the implementers (ComposeCallback, DispatchFunction and others), the Modifier interface's accepts and apply, DelegatingCacheView.rulers, ReferenceKey, and the readObserver local. Otherwise the types won't line up. I'm keeping the raw, ungeneric form so these call sites stay consistent. Placeable.placeWithLayer probably needs the same parameter type, and I still need to check that. A test should place a child through this helper with a recording block and check that the block runs once and that clipping is still applied.